The order manager list adapter still loads its product thumbnails through the old in-house `app.media.image.ImageLoader` wrapper. Other adapters are moving to Glide directly. This one should load the first goods image through Glide too, so the app settles on one image library.

In `OrderManagerOrderAdapter`, each bound row takes the order's `getGoodsEntities()` list. It loads the first entity's `getImgUrl()` into `itemHolder.image` through `ImageLoader.with(this.context).load(...).into(...)`, then fills in the shop name and price from that same first entity. The wrapper's chain already has the same shape as Glide's `with/load/into`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and change the call site, without reworking how the row is bound. The sibling detail and deny-detail adapters get the same swap, so the order screens stay consistent.

The change leaves one thing as it is: `goodsEntities.get(0)` assumes every order has at least one goods entry. I don't touch that here. I should still check whether the old wrapper set any defaults, such as placeholders or caching, that Glide won't apply. A quick manual check should confirm that thumbnails still appear in recycled rows.